The watermark preference lambda still uses the project's own wrapper types for composer and mutable state, not the Compose runtime's. Other lambdas that build the same settings screens are moving to the runtime types, so this one has to match. Otherwise the state objects handed in from those callers and the composer passed at call time will not line up with what it expects. Bring the watermark task in line so that the device-name and Hasselblad watermark settings keep composing, skipping and closing their groups as before.

Right now `WatermarkPreferenceTask` casts its first argument to `ComposeContext`. In its third variant it casts four stored objects to `MutableValue`, and its seven-argument constructor takes four `MutableValue` parameters. The first two variants only forward the composer to `ArgumentFlags.FilterableList` and `HazeComposeUtils.applyHazeEffect`. The third builds the device-name and Hasselblad watermark rows. It gates that on `composer.shouldExecute(iIntValue__ & 1, (iIntValue__ & 3) != 2)`, opens replace groups around the conditional dialogs, and closes each one with `composer.endGroup(false)`.

The problem is that the surrounding lambdas, such as `PreferenceBinder`, `FilterOrderLambda` and `GalleryItemRenderer`, now take `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. Whatever builds this task will soon pass runtime state holders, and whatever invokes it will pass a runtime composer. The cast to `ComposeContext` and the `MutableValue` constructor signature would then break at the call site or fail at runtime. So I switch the constructor parameters, the local casts and the composer cast to the runtime types, and import both from `androidx.compose.runtime`. The field types are already `Object`, so beyond the constructor, only the composer cast, the composer locals in variants 0 and 1, and the casts in the default branch need to change.

Beyond the types, two call shapes change with the composer. First, the runtime composer closes a replace group with `endReplaceGroup()` and not with `endGroup(false)`. Every `startReplaceGroup(...)` in this method has to be paired with it, in both the shown branch and the empty else branch of each dialog block, or the group stack goes out of balance. `FilterOrderLambda` makes the same substitution. Second, on the composer I am switching to, `shouldExecute` takes the "parameters changed" boolean first and the `& 1` bit second. `GalleryItemRenderer` now calls it that way. So I swap the arguments here to `(iIntValue__ & 3) != 2` then `iIntValue__ & 1`, and keep both expressions exactly as they are. Getting the order wrong would probably not even compile, because of an int/boolean mismatch. If it did compile against some overload, it would silently skip or force recomposition.

I could instead add adapters that wrap a runtime `Composer` in a `ComposeContext` and a `MutableState` in a `MutableValue`. That would leave this file alone. But it would add a translation layer on every recomposition, and it would keep two parallel vocabularies alive while the rest of the lambdas have already moved on. Changing the types directly is smaller and matches the neighbouring files.

The edge cases are in the group bookkeeping. Both the branch that shows a dialog and the branch with only a bare `startReplaceGroup` must end with `endReplaceGroup()`. The `skipToGroupEnd()` path for the skipped case stays as it is. The helper calls `Equality.resolveString(..., composer)`, `ResultChecker.showDialog(..., composer, ...)`, `rememberedValue`/`updateRememberedValue`, and the forwarding in variants 0 and 1 now receive a runtime `Composer`. I still need to check that those helpers, along with `FilterableList` and `applyHazeEffect`, accept that type, and that every creator of `WatermarkPreferenceTask`'s variant 2 passes `MutableState` instances.

A test should compose the watermark settings with the device-name and Hasselblad toggles both on and off. It should confirm that each dialog appears only when expected and that composition finishes without a group-mismatch error. It should also confirm that a recomposition with unchanged inputs takes the skip path, which pins down the argument order of `shouldExecute`.